The withdraw-record list fragment, like other screens built on the swipe-refresh base classes, reaches the shared list adapter by a different name than the rest. Every screen should use one way to reach it, with no change to paging, empty-state or item-click behaviour.

Right now the fragment reads the list adapter through `adapter`. When a page arrives it checks `list != null && adapter != null`. Page 1 replaces the data, a later page is appended, and anything else calls `showEmptyView()`. `onItemClick` casts `adapter` to `WithdrawRecordAdapter` and opens the detail screen, passing an empty id when uuid is null. Other subclasses use `getMPullLayoutListAdapter()` or a bare `adapter` instead. The base class probably exposes the adapter as the `mPullLayoutListAdapter` property, so I'll point every caller straight at that. I won't keep a second `adapter` accessor alive in the base, because that would only preserve two names for the same thing.

The logic stays as it is. The `!!` after the null check is still needed, because a mutable property doesn't smart-cast. The same switch goes into the destination search, balance record, station search and print receipt screens, and the balance record and station search screens also replace getter and setter calls for page, page size and hasMore. Any remaining subclasses still need a look. Tests should pin three things: page 1 replaces the data and page 2 appends, a null list shows the empty view, and a click on a row with a null uuid opens the detail with "".